Cancelling a question's recording through the view's `timer` field only stops the mic-level sampler. The recording countdown keeps running, so the recording does not end the way it does when time runs out. Separately, for an active or INHALT question the camera preview and preparation timer are probably set up twice when the question is shown and then resumed. Cancelling should end the recording cleanly, and setup should happen once.

Right now `timer` holds the `AmplitudeTimer` (a `CountDownTimer`) that TalentcubeCameraView creates to sample mic level over `COUNTDOWN_DURATION`. Code that cancels `timer` expects that to stop the recording, but it only stops the sampling; `recordingAnimatorSet` runs on. I will make `timer` an `Animator` and assign it the `recordingAnimatorSet` just before `start()`. An `AnimatorSet` cancel also delivers `onAnimationEnd`, so the existing listener, attached after `start()`, ends the recording on the same path as a natural finish. I prefer this to adding a separate cancel hook, because callers keep using `timer.cancel()` unchanged. TalentcubeCameraView no longer stores the sampler in `timer`. I still need to check what stops that sampler now that nothing holds a reference to it.

In JobCodeCameraView, `show()` will call `showCameraPreview()` only for questions that are neither ACTIVE nor INHALT, since BaseRecordingFragment.onResume follows and starts their preview. A null `questionViewModel` now shows nothing. Tests should check two things. First, cancelling `timer` triggers the same end-of-recording handling as the countdown running out. Second, `show()` on an active question does not start the preview, while on an answered question it does.